The Robolectric screen tests wait for a screen to settle by checking only whether its progress indicator is showing. That check can pass while the screen is still working. The waits then let tests assert too early or go flaky. Tests should wait on one shared, dependable notion of the screen being busy, used the same way across every activity test.

Right now each activity test, BundleActivityTest among them, calls progressShowing(activity) inside waitFor or assertFalse to decide whether the screen has finished loading. That helper is probably inherited through ShopTest. Its name ties the wait to one visible spinner. So it says nothing about a screen whose work does not show a progress view, such as the Tpay lookups or the PIN resend in the payment tests. I want one helper, busy, in a shared Screens class. Every test imports it statically and calls it the same way.

The call sites keep their shape. They swap !progressShowing(x) for !busy(x), and the other waitFor conditions stay as they are, like the "Habits" row in the bundle list. The other activity tests need the same swap and import: cart, wish list, feedback, purchased, not-purchased and pre-payment. progressShowing is probably dropped or reduced to delegate to busy, which still needs a look. The existing assertions, such as the "Focus and habits" name and the "48 " original price, should still pass once busy reports false.